Several private composables and helpers use one-letter or implicit parameter names, such as `e` for an error model, `s` for a switch item and `it` for a context. These names make the bodies harder to read and hide what the value is. The parameters should get descriptive names that say what they hold, and rendering must not change. In the home carousel error view, the parameter should read as an error.

`HomeCarouselErrorView` takes a `HomeCarouselContent.Error` under the name `e` and reads `e.icon` for the tinted `VMDImage` and `e.title` for the `Text`. The `Text` has a banner-specific color, with `THRIFTY_FOODS` forced to black. A bare `e` reads like a caught exception in Kotlin, which is misleading here because this is a UI content model. I'm renaming it to `error`. That matches the type and the name of the composable, and it keeps the same convention as `HomeShoppingListErrorView`, which is getting the same rename, and as the `switchItem` and `context` renames elsewhere. I considered a longer name like `errorContent`. `error` is enough, because the type already says it is carousel content.

Because `HomeCarouselErrorView` is private, the only call sites I can count on in this file are the two calls in `PreviewErrorHomeCarousel`, one under the default banner and one under `THRIFTY_FOODS`. Both pass the argument by name, so they have to switch from `e =` to `error =` or they won't compile. The live call site that builds this view from the carousel state probably passes the argument by position or by name too, so I'll check it. Nothing about behavior changes, because the tint, sizes and color branch stay as they are. A compile and a look at the previews are enough to confirm this. No new test is needed beyond making sure both previews still render.